The session repository no longer matches the code around it, so the app does not build. Its callers expect the session state as signed-in or signed-out, with nothing published before loading finishes. They also read the current session as a plain field from Java, read the access token directly, and load through the storage's current method name. The repository needs to match all of this.

Today the repository publishes a `SessionValue?` through `sessionFlow`. It starts at `EmptySessionValue`, and `updateSession` maps null to `SessionAbsent` and a session to `SessionPresent`. `loadSession` reads through `storage.read()`, and a stored value that cannot be decrypted or decoded is wiped. Code elsewhere now imports this class under other names and calls `currentSession`, `saveSession` and `clearSession`. Some of those callers are Java, so `currentSession` needs `@JvmField` to be a real field, and I keep `@Volatile` next to it. I'll switch to an `AuthState?` flow exposed as `state`. I'll map null to `SignedOut` and a session to `SignedIn`, and add a `token` getter over `currentSession?.accessToken`. `loadSession` will call `storage.load()`.

One meaning changes: the flow now starts at null rather than an empty marker. Null has to mean "not loaded yet", which is different from `SignedOut`. Every collector probably needs a look so none treats null as signed out. Tests should pin down four things. Before loading, the state is null. A missing or undecodable stored value publishes `SignedOut`. `updateSession` with a session publishes `SignedIn` and sets `currentSession`. `token` follows the access token and is null when there is no session.